In the follow-relation list adapter, the local variable holding the medal list view is named after its type's odd suffix (medalListViewGoji). That makes the binding code harder to read. The variable should get a plain descriptive name, in line with similar cleanups in other adapters and callbacks, and behaviour should not change.

The row binding in FollowRelationAdapter gets the medal view from R.id.medalListView and casts it to MedalListViewGoji. It then reads medalImgStr from whichever bean type the item is: FollowListBean, FansInfoSeed or VisitorListBean. If the string is empty, it clears the view with setMedalListDataGoji(null) and hides it. Otherwise it hands the view to UriPathResolver.bindMedals. The variable name just repeats the type's unclear suffix, so I'll rename it medalListView to match the view id. That is the same rename I'm making in InviteFriendAdapter and the other small local renames.

This is a pure rename of a local. The type, the cast, the method names and the control flow stay as they are, and the three uses in the empty and non-empty branches all have to change together. The new name doesn't collide with anything else in the method. A test isn't really needed. At most, a binding check that an empty medal string still hides the view and a non-empty one still binds would confirm nothing moved.